The doc comments on bindGet and bindSend in the express-order screen carry notes about which object the caller passes in. Those notes describe call sites rather than the methods themselves, so they can drift out of date. The comments should describe only what each method fills.

Right now bindGet takes a parameter named fromWhere. Its comment says it fills the receiving block and adds in parentheses that the caller passes areaTip, the recipient. bindSend takes areaTip and says the caller passes fromWhere, the sender. Those asides document how the methods are called elsewhere, which a method comment should not have to track. If the call sites ever change, the comments would quietly become wrong. I am treating this as a comment-only cleanup that matches the other comment removals going in alongside it. I will drop just the parenthetical caller notes.

I am keeping the rest of each comment, because it describes real behaviour. The address joins province, city, area and street with no separators, a missing field shows as the text null, and bindSend fills the sending block with the same layout. I am not touching any code, so no behaviour changes. A test would have nothing new to pin down. The parameter names still read opposite to the blocks the methods fill, so those names probably deserve a separate look.